The reward card binding does not build against the current model types. It reads public fields such as `colors`, `position`, `rewardCapVisible`, `rewardLabel` and `progress` straight off the item, its colors and its component. The item, `ThemeColorsData` and `ComponentItemEntity` expose their data through getters with different names, and some of those values do not exist at all. I want the card to bind from what those types actually provide, so that reward cards compile and render again. Unset values should fall back to sensible defaults. The reward-cap arrow should keep its info tooltip.

The binding's execute pass reads everything as fields. It takes `item.colors` and `item.position`, then `colors.textColor` and `colors.backgroundColor`. From `componentItem` it pulls about fifteen flags and values, including `rewardCapVisible`, `overlayVisible`, `footerVisible`, `progressMax` and `multipleActions`. Only `getComponent()` and `getRibbonVisible()` already go through getters. The item and component types now carry their data behind accessors with their own vocabulary, so these field reads have nothing to resolve to. The arrow tooltip also calls `TooltipBindings.setTooltip`, and I still need to confirm that helper is the right one here. I plan to use `setLightInfoTooltip` and keep the same string and `false` argument.

I considered keeping the binding's names and adding matching fields or accessors to the entity. I chose not to, because those types are shared and the other bindings in this set are being moved onto the entities' own getters too. Instead I map each binding name to the entity member with the same meaning:
- The reward-cap arrow is `getToolTipVisible()`.
- The label and amount are `getRewardType()` and `getRewardValue()`.
- The icon is `getTextOnlyRewardIconResource()`.
- The checkmark is `isWon()`.
- Progress and max are `getChildrenWon()` and `getWinCount()`.
- The description and its visibility are `getWinCondition()` and `getWinConditionVisible()`.
- The name is `getComponentName()`.

Colors come from `getThemeColorsData()`, with text and background taken from the ribbon color getters. Some of these pairings are judgement calls, so I will write the mapping down in a comment next to the assignments.

Some values have no source. The item holds only the current tier, not a list position, so `position` becomes 0. That matches what the null-item branch already uses. Nothing on the component corresponds to the overlay or the footer, so both are `false`. The existing null branches stay as they are: a null item, null colors or a null component still give zeros, nulls and false. I will add a comment saying these three values are deliberately left unset.

A test should bind an item with known getter values and check where each lands:
- Win count as the progress max.
- Children won as the progress.
- The won flag on the checkmark.
- Ribbon colors on the text and background.

It should also confirm that position is 0 and that the overlay and footer stay hidden even when everything else is set. A null item should still bind cleanly. Finally, the arrow should carry the reward-cap info tooltip after the first bind.